The startup config the splash screen fetches (the data on `StudentAPP.dataResult`) does not survive being parcelled. After it is written to a Parcel and read back, the login method value is wrong or missing. Wherever that config passes through an Intent, a Bundle or saved state, the app can show the wrong login options. The login method should come back exactly as the server sent it.

Right now the splash test waits for `StudentAPP.dataResult` and checks `getIsCanChooseSchool()` on the in-memory object only. Nothing exercises the Parcelable path of `CommonConfig.DataResultBean`. The probable cause is that the bean's `writeToParcel` and its Parcel-reading constructor disagree about `loginMethod`. One of them may skip the field, or read it in a different position from the one it was written in, so it comes back null or as a neighbouring value. A skipped field would also shift every field read after it, so I need to check the whole sequence and not only add the missing field.

The fix belongs in the bean's Parcelable code. I will make the write and read sides list the fields in exactly the same order, with `loginMethod` included. `writeString` and `readString` handle null, so a server response without the field stays null rather than breaking the read. I prefer that to changing callers so they avoid parcelling the bean, because it already claims to be Parcelable and other screens probably rely on that.

The test should do a real round trip. It writes `dataResult` with `writeParcelable`, rewinds with `setDataPosition(0)`, then reads it back with `readParcelable` using the test class loader. It asserts that `getLoginMethod()` returns "1", which is probably what the test backend serves.